Each of the alarm tests (count, year/month, bed) has a delete test that repeats the same steps. Each one presses the delete button on the first shown record, confirms the dialog, then checks that the record and its alarm are gone and that the main screen reports "操作成功". The copies can drift apart. I want this check written once in the shared test base and used by all three tests, so every alarm type is verified the same way.

Today CountAlarmTest, YearMonthAlarmTest and BedAlarmTest each handle deletion themselves. Each first asserts willFire(TAG1), builds MainAct, and clicks rightDeleteImageButton on child 1 of its own list (countList, yearMonthList, shownList). Then it confirms with clickDialog(DialogInterface.BUTTON_POSITIVE). It asserts that Util.getPreferences returns null and that willFire is false, and it waits until tip_text_view reads "操作成功". The only differences between the three are which ListView is used and which tag is checked. That makes the shared sequence a good fit for a protected method on AppTestCase, named deleteRow1, that takes the MainAct, the ListView and the tag. clickDialog and willFire already live in AppTestCase.

The base class will need new imports: assertNull, DialogInterface, TextView and com.syvovan.alarm.tools.Util. Once the subclasses call the helper, they should drop the imports they no longer use. CountAlarmTest still uses assertNull elsewhere, so it keeps it. The willFire precheck moves into the helper. It still runs after the alarm is scheduled, and now it runs after MainAct is built, which should not matter. BedAlarmTest's extra check that one row remains stays in that test, since it is specific to bed. The tests should pin down the same behaviour as before, so no assertion is lost in the move.